When someone shares an event into their circle, it shows correctly in the circle feed. On the sharer's own personal circle page, the same moment does not render as an event card. It should show the event with its details, such as the address, the same way the feed does, so both views agree.

The personal page's adapter, CircleActAdapter, binds rows by view type in onBindViewHolder. It handles the empty/plain moment case and the today row (case 3), but nothing binds view type 4, a shared event. So an event moment on the sharer's own page never gets its data, and the event title and address are missing. The adapter offsets moments by one for the header, so the row index is getAdapterPosition() - 1. I'll add a case 4 that casts to EventVH and sets both the moment and its getActivity() on the binding, mirroring how the circle feed binds these. Reusing the feed's binding keeps the two views consistent instead of building a separate layout. I should confirm that getItemViewType and onCreateViewHolder already return and inflate EventVH for type 4. If not, they need the same treatment.

For the test, I'm extending the existing share test in EventDetailActivityTest. After checking the feed card, it opens the sharer's (13820000041) circle, taps the header avatar iv_head to reach CircleActivity, and finds the "外滩夜跑" row in rv_circle. It then asserts the row's text contains the address "上海市黄浦区中山东一路". That proves the event data is bound on that page, not just that a row exists.